The table adapter for Events, and its siblings in the same package such as TimeLineItem, HomeDetailsItem and Post, refer to the database library's types by short, unclear names like e_2, b_2, g, f_2, m and n. Reading them, nobody can tell which is a column property, a statement, a condition or the adapter base class. Two different types even share a name in different packages. I want these classes to use the library's descriptive type names so the adapters can be read and maintained. Column order, SQL and runtime behaviour must not change.

Events_Table currently extends g<Events>. It declares eleven String columns as e_2<String> and groups them in a b_2[] called ALL_COLUMN_PROPERTIES. Its constructor takes a c_2 holder and a fully qualified config.b_2 definition. It binds values through an f_2 statement and checks existence with n.b().a(Events.class).a(new m[]{...}).c(wrapper). For these signatures to make sense, e_2 has to be the typed column property, b_2 the property interface, a_2 the base property, g the model adapter, f_2 the database statement, n the SQLite query entry point and m an SQL condition. The names themselves say none of this. The clash makes it worse: b_2 is the property interface in one package and the database definition in config, and e_2 is both the typed property and, in the f.a package, the condition group returned by getPrimaryConditionClause.

I will swap each type reference for its descriptive name. That gives ModelAdapter, Property, IProperty, BaseProperty, DatabaseStatement, SQLite, SQLCondition, DatabaseHolder, DatabaseDefinition, ConditionGroup and QueryBuilder, the last one being the c_2 in com.raizlabs.android.dbflow.f whose c(columnName) call feeds the switch in getProperty. I will leave the short method names in the bodies alone for now, such as statement.a(...), clause.a(id.a(...)), ConditionGroup.i() and QueryBuilder.c(...). Renaming them too would be a far larger and riskier edit. Whether those methods actually resolve on the newly named types still needs a check at compile time. The goal here is that the type names tell the reader what each thing is, while call behaviour stays as it is.

The clashes need care. The database definition stays fully qualified as config.DatabaseDefinition, as its predecessor was. The condition group and query builder are also written fully qualified where they were before. That keeps the edit small and shows where those references used to be ambiguous. Once every name is distinct, the imports no longer collide, so that qualification is optional and not required. The import list needs the same careful work. An import I forget would break the build, though an unused one I leave behind would not. The wrapper type in exists also moves from g.b.Database to structure.database.DatabaseWrapper.

The class comment stresses one hazard. ALL_COLUMN_PROPERTIES, both INSERT queries, the bind positions and loadFromCursor are matched by position. A type-only rename must not reorder anything, and I need to keep id, feedid, customerPostId and the rest of the array in exactly the same sequence. The same holds for the switch cases in getProperty.

The same work has to happen in the other adapters. TimeLineItem_Table, HomeDetailsItem_Table and Post_Table use the same short names. HomeDetailsItem also imports a_2 from the annotation package, which becomes ConflictAction. Post's numeric key is a c_2 that becomes LongProperty. The files that use these adapters, and any remaining table classes, probably need a look for the same short names.

The first check is that the whole package compiles against the library with no leftover short type names. Beyond that, a test should insert an Events row, read it back through loadFromCursor and compare every field. That proves the positional order still lines up. It should also confirm that exists returns true for a saved id and false for an unknown one, and that getProperty returns the matching property for each quoted column name.